The module class that wires up the presence-visibility screen is called NetworkModule2. The name says nothing about what the class does. It builds a NumbersUseCase and a PresenceVisibilityPresenter, and nothing in the name points to either. Anyone reading DefaultNumbersComponent, ManagerFactory2 or ReceiverFactory has to open the module to learn its purpose, and may confuse it with unrelated networking code. The class should have a name that matches its purpose, and every place that refers to it should be updated. Behaviour must not change.

Today DefaultNumbersComponent holds a NetworkModule2 in its numbersModule field and receives it through its private constructor. Its Builder has no setter for the module, so build() always creates one with new NetworkModule2() before it checks that appComponent is present. The module itself exposes createRequestBuilder, which produces the NumbersUseCase, and createClient, which produces the PresenceVisibilityPresenter. ReceiverFactory and ManagerFactory2 call those methods and null-check the results. So the class is really the provider for presence visibility, and "NetworkModule2" misleads the reader.

I'm treating this as a pure rename to PresenceVisibilityModule. I considered giving it a broader name such as "NumbersModule", to match the existing numbersModule field, but the two things it produces centre on presence visibility, so that name is clearer. I'm leaving the numbersModule field and parameter names as they are to keep the change small. Those, and the component's own name, could be revisited separately.

In this file the import, the field, the constructor parameter, the Builder field, the javadoc on build() and the instantiation all change. The class file is moved and renamed. The signatures and javadoc in ReceiverFactory and ManagerFactory2 are updated too. I should also search for any other reference, such as other components, tests or reflection-based config, which probably also still need a look.

Behaviour stays the same. build() still creates the module when it is missing and still throws IllegalStateException when there is no appComponent. A test should build the component with an AppComponent2 and check that the presenter and the use case are provided, and that building without appComponent still fails.